In PublishPictureActivity, the parameter of the two album callbacks, changePictures and onNextStep, is spelled "picturess" with a stray extra "s". It reads like a typo, makes the code harder to search and review, and stands out against the rest of the class. I'd like the parameter renamed to the plain English "pictures" in both overrides and every use inside onNextStep. Behaviour must not change: the same images should be matched, added to the grid, capped and tracked for the album exactly as they are now.

Right now onNextStep takes the list of selected Items as "picturess". It copies mImageInfos, clears mItemsForAlbum, keeps the trailing add-image entry, and for each old info (skipping that last sentinel) scans the new items. It builds an ImageInfo through ImageInfoFactory and breaks out of the inner loop if that returns null. When the file path matches the item's uri, it inserts the info before the sentinel and records the item in mItemsForAlbum. Once mImageInfos grows past 9, it drops the last element, removes the item again if mItemsForAlbum is also over 9, and breaks. changePictures has an empty body and uses the same misspelled name.

The fix is only a rename to "pictures". A parameter name is local, so Java's override matching doesn't care about it. The interface that declares these callbacks may spell the name differently, but it doesn't have to match. Callers aren't affected either. I'm not restructuring the loop or touching the size-9 handling while I'm in here. Those are separate concerns, and mixing them into a rename would make the change harder to review.

Edge cases: inside onNextStep every reference has to switch together. That covers the null and size guard, pictures.get(j) in the factory call, the uri comparison, the add, and the remove. A leftover "picturess" would not compile, so the compiler catches any missed spot. Nothing else needs to change. A test isn't really needed for a pure rename. A check that onNextStep caps the grid would confirm nothing shifted.